Detail screens built on the shared detail-activity base can add a floating footer, but they have no way to put a header view at the top of the page content. Subclasses should be able to supply an optional header that appears above their content. Screens that supply nothing should look exactly as they do now.

Right now `bindRefresh()` sets up the transparent toolbar and asks the subclass for an optional view through `getFloatFooter()`. If that view is non-null, it shows `bottomBar` and attaches the view there. Nothing comparable exists for the top of the content, so a detail screen that wants a header would have to work around the base class. I'll copy the footer pattern: an open `getPageHeader()` that returns null by default, and in `bindRefresh()` a non-null header gets inserted into `refreshBinding.contentContainer` at index 0. That puts it ahead of whatever else the container holds.

The gallery fragments are moving to `pageHeader`/`scrollFooter` properties. Here, though, a function matches the existing `getFloatFooter()` on this class, so subclasses see one consistent hook style. I haven't checked whether anything already calls a `getPageHeader` on these activities. A test should check two things: with a returned header, it is the first child of `contentContainer`; with the default null, the container is unchanged.